Building a ZoomImageView reads its styled attributes but never gives the TypedArray back to the system. This leaks a shared resource every time the view is inflated, and lint flags it. The constructor should release the attributes once it has read them, and rotationEnabled should still resolve the same way.

The constructor calls context.obtainStyledAttributes with attrs, R.styleable.ZoomImageView and defStyle. It chains getBoolean(1, false) onto the result in a single expression and assigns that to rotationEnabled. The TypedArray is never recycled, so the pooled array is not returned. This happens on every inflation. The fix is to hold the TypedArray in a local, read the boolean, then call recycle(). I could wrap this in try/finally, but getBoolean on a valid index does not throw in practice, and straight-line code is simpler. The read itself stays the same: index 1, default false. That default still overrides the field's true default, as the comment says, so behavior does not change.

I also need to add the TypedArray import. Other constructors or custom views probably do the same chained call and deserve a look. A test should inflate the view with and without the rotation attribute and check that rotationEnabled comes out the same as before.